Setting roles for a user currently works for any user ID, even one belonging to another merchant. The other merchant's role rows get wiped and replaced with rows under the caller's merchant. The request should instead be refused with an argument error when the target user is not in the current merchant, leaving that user's existing roles untouched.

Right now setRoles logs the request, calls reqDto.validate(), then immediately runs userRoleMapper.deleteByUserId and inserts whatever reqDto.to(currentUserInfo.getId(), currentUserInfo.getBizId()) produces. Nothing ties reqDto.getUserId() to currentUserInfo.getBizId(). So a caller can clear another merchant's user's roles and attach roles stamped with their own bizId. I could scope the delete by bizId, but the insert would still create rows for a foreign user. So I reject up front, before the delete.

I look the user up through ucUserService.getUsersByIds with a singleton list and require some returned user whose bizId equals the current one. I use Preconditions.checkArgument, which throws IllegalArgumentException with the message "用户不属于当前商户". An unknown user ID yields an empty list, so it is rejected too.

In the test, I create a user first and keep its id, then sign in as a fresh user, presumably under a new merchant. Pointing roles at the first user must throw IllegalArgumentException. Its user_role rows must still exist and none may carry the current bizId. Then I restore the user id so the rest of the flow continues.